The product rows in search results grey out the image when an item can't be ordered and must return it to full colour when the same row shows an orderable product, combo or other item. The shared view helpers are being renamed and reorganised. This view holder has to keep compiling and keep restoring the normal image in every bind branch. Otherwise recycled rows could stay grey.

In each of the three bind branches, the view holder checks availability. If the item is unavailable, it calls ViewHelpersKt.setGrayscale on imgProductImage and sets the disabled veg-type drawable. Otherwise it calls ViewHelpersKt.clearColorFilter to undo the grey. The helper file is getting an explicit @file:JvmName("ViewHelpersKt"), which keeps the Java-facing class name fixed, so Java callers here only need the method name updated. The undo helper is being renamed to resetColorFilter. I suspect the old name is a problem: a Kotlin extension called clearColorFilter on an ImageView would probably be shadowed by the view's own member method of that name in Kotlin code, but that still needs a look. I keep going through the static helper instead of calling the member directly, so the reset stays paired with setGrayscale in one place.

Other Java and Kotlin callers of the old name, and callers of helpers that moved elsewhere, need updating too. A project-wide search will catch them. A test should bind an unavailable item and then an available one to the same holder. It should assert that the image ends with no colour filter, for the product, combo and third branch alike.